The design-system components for avatars and flags have a new public API, and this player-detail screen no longer builds against it. Avatar calls still pass the state under its old argument name. Flag calls still pass an argument the flag component no longer takes. The avatar colour sets are still built with the old per-field names. The screen needs to compile against the current API with no visible change: same avatar backgrounds, same flag fill and border per theme and win state. This matters because the module is otherwise blocked from building.

This screen draws player avatars in three layouts: SinglePlayerAvatar, DoublePlayerAvatars and MaxTypePlayerAvatar. The first two also place a Flag pinned to each avatar's bottom. Every avatar call passes the player's avatarState under the argument name avatarState. Every Flag call passes the result of colorsThemeForFlag(config.theme, config.dataWin) under colors. The helper colorsThemeForAvatar builds AvatarColors with the named fields avatarBg, flagBg and flagBorder. It picks values from AppColorTokens by whether the theme is PlayerDetailTheme.Default and whether dataWin is set.

The design-system components have been reworked. The avatar now takes its state as state. Flag takes a single color argument. AvatarColors now names its fields background, content and border. Sibling call sites are being moved to the same names: the single and double avatar layout contents, the profile hero (whose Flag used to pass iconBorderColor), and a new profile tile avatar. So this file just has to follow. Nothing here is changing behaviour; it is a compile fix against renamed parameters.

I considered keeping the old names working by adding deprecated overloads or aliases in the design system. That would let this file stay as it is. But the other screens are being updated directly to the new names. Keeping two spellings of the same component API also invites drift. For example, Flag had already ended up with both colors and iconBorderColor in different callers. So I rename at the call sites instead. The mapping for AvatarColors is mechanical: avatarBg goes to background, flagBg to content, flagBorder to border. Each keeps exactly the token it has now. The four branches (Default with and without a win, and the other themes with and without a win) keep their current values. I pass colorsThemeForFlag's result straight into the new color argument without touching that helper. I should confirm its return type matches what Flag's color now expects. The profile hero passes a single token such as AppColorTokens.Border.lightInverse, so Flag probably wants one Color.

Edge cases are few because there is no logic change. The one trap is named arguments. Since every argument here is named, a missed rename fails to compile rather than quietly binding to the wrong slot. That is reassuring. I should still check that content in the new AvatarColors really means what flagBg meant. If the design system reinterpreted the field, for example as a foreground or icon tint, the white flag fill would move to a different element. I'll read the AvatarColors definition and how the avatar uses it before assuming a one-to-one match.

Beyond this file, anything else calling the avatar with avatarState, Flag with colors, or building AvatarColors with the old field names needs the same treatment. The compiler will list the rest. Previews in this file that construct these components should be checked too, if there are any.

For tests, the useful thing to pin down is that colorsThemeForAvatar still returns the same tokens. That means checking all four combinations of Default versus other theme and dataWin true versus false against the expected background, content and border values. A screenshot or compose test of the single and double layouts would catch the flag border colour changing or the avatar state being dropped. Beyond that, a clean build of the module is the main proof.